When an exam's time limit runs out, the clock stops at 00:00 but nothing else happens: the exam is not handed in and the user never sees a result. Running out of time should end the exam and show the result. A timer tick also shouldn't fire after the exam screen is closed.

Today each MSG_TIMER tick on the handler increments elapsedSeconds and reposts itself. Once elapsedSeconds exceeds timeLimit, it only sets examState to 1, which stops the reposting. So with a limit of 2700, tick 2701 freezes the display and leaves the user on a dead exam. The fix is to route timeout through the same result path that handing in uses, showExamResult, right where the state flips. I prefer that over adding a separate timeout dialog, so scoring stays in one place. I still need to check whether a manual hand-in also sets examState or otherwise stops the timer, so the result isn't shown twice.

Because a timeout now opens a result screen, a pending tick must not run after the activity is gone. onDestroy should remove pending MSG_TIMER messages alongside destroyBannerAd and the existing task cancel. KeTestActivity's handler gets the same cleanup in its onDestroy. A test should pin two things down. First, pushing elapsedSeconds past timeLimit shows the result. Second, after destroy, no further tick runs.